The blood-type pairing screen (the `activity_type11` layout) is moving its view IDs from camelCase to snake_case, in line with the other layouts. Examples are `xuexing_man_l`, `xuexing_female_tv` and `xuexing_shengxiao_start_tv`. The activity still looks up the old camelCase IDs. Once the layout is renamed, those lookups break: either the build fails, or views are not found and taps do nothing. The back button, both partner pickers, their labels and the start button must keep working under the new IDs.

`Type11Activity` gets every view with `findViewById` and an `R.id` constant. `onCreate` wires up the back image, the male and female `LinearLayout` pickers and the start `TextView`. Each dialog callback then writes "男-…" or "女-…" into its partner's label. All of these calls use the camelCase IDs `xuexingShengxiaoBackImg`, `xuexingManL`, `xuexingFeMaleL`, `xuexingShengxiaoStartTv`, `xuexingMaleTv` and `xuexingFemaleTv`. Those names will no longer match the renamed layout. I am renaming IDs across several screens at once, including `Type11DetailActivity`, `Type12Activity` and `Type10DetailActivity`, so this activity has to follow.

The fix is to point each lookup at its snake_case ID and leave the behaviour alone. The dialogs, the index bounds against `DataUtils.getBloodList()` and `startMatch()` stay as they are. Keeping the local variable names in camelCase is fine, because only the resource references have to change. The odd split in `xuexingFeMaleL` carries over as `xuexing_fe_male_l` so it matches whatever the layout now declares. I need to check that the XML actually uses that spelling.

The risky edge case is silent failure. Every lookup uses a safe call (`?.`). If an old ID still exists in some other layout, the code compiles, gets null and quietly skips the click listener or the label update. So I should search for any leftover camelCase references and confirm the `activity_type11` XML declares all six new IDs.

A test should check three things:
- the back image finishes the activity;
- picking from each dialog updates only that partner's label, with the right prefix;
- the start view triggers matching.